The game's counters for bombs, lives, super energy, health and the last checkpoint have names like upgradeW, upgradeX, upgradeY, maxHealth and selectedItem. These names say nothing about what the values are, which makes the game code and tests hard to follow. They should be renamed so each says what it counts.

In YuGame the bomb count is upgradeW, lives is upgradeX, super energy is upgradeY, and current health is maxHealth, which is misleading because Player decrements and checks it as remaining health. The index that mode 6 uses to place the player is selectedItem, but Player mode 5 sets it to the item rectangle overlapping the body, so it acts as the last checkpoint. The saved copies and the score thresholds have the same problem. I'm renaming each field for its role: bombs, lives, superEnergy, health, lastCheckpoint, nextLifeScore and nextCreditScore. This is a rename only, so behaviour should not change.

The public fields are read directly from the tests, so AttackTest has to follow. The bomb test on '0' and the super-energy test on '#' need to read bombs and superEnergy. Their assertions stay as they are: the count drops by one and mode becomes 4. JarTest, DifficultyTest, Player and the HUD drawing code need the same renames. Anything that reaches a field by its string name through Phone.get probably also needs a check.